The feature injectors, including the sections menu injector, are hard to read and maintain because they refer to their dependency-injection plumbing through opaque names. Fields are typed as op.a_2, providers are wrapped with kp.a_2.a, and the view-model map is built with p_2.k0. A reader can't tell at a glance that these are the standard Dagger provider type, the scoped double-checked provider, and the sized map helper. I want these injectors to use the recognisable Dagger and javax.inject names so the wiring is understandable. Behaviour should stay exactly the same.

SectionsMenuInjector currently holds sectionsProvider and viewModelFactoryProvider typed as op.a_2. It wraps SectionsApiFactory and SectionsMenuViewModelProvider with kp.a_2.a, which by its use is probably the scoping wrapper that caches one instance. inject builds its map with p_2.k0(3) before putting three view-model providers into it. Those calls match what Dagger's DoubleCheck.provider, javax.inject.Provider and DaggerCollections.newLinkedHashMapWithExpectedSize do. So I will replace each opaque reference with the fully qualified standard name. I will write dagger.internal.DoubleCheck and the others inline rather than as imports, so each call site says plainly what it is.

The one structural point to preserve is that the single tripleMapper instance is stored in sectionsProvider and also handed to SectionsRepositoryFactory. Both must keep referring to one cached provider, and the repository factory stays inline and unscoped. I'm not reordering anything. The field assignment still comes before the view-model provider is built, and the map keeps expected size 3 with the same three keys. Renaming the types could go wrong in one way: the new types might not be drop-in equivalents. If op.a_2 isn't assignable to javax.inject.Provider, appComponent fields such as flagViewModelProvider and activityComponent.mainActivityViewModelProvider will no longer fit. That still needs a look.

The same substitution has to happen in the sibling injectors: TermsOfUse, Home, CombinedFeed, ClassworkList and others. Where they used i1_2 as the view-model type, they should use androidx.lifecycle.ViewModel. Otherwise the project ends up mixing old and new names. A test should check that injecting a SectionsMenuFragment still produces a factory map with the three expected keys. It should also check that repeated get() calls on sectionsProvider return the same instance, which confirms the scoping survived.